The bank app's delegate uses cryptic, misleading local and parameter names. The data-version factory takes bare `n` and `v`. The statement toolbar model is held in `am`, which reads like an "account model" and does not match its sibling models. This makes the model setup and the versioning code harder to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In this delegate, createVersion(int n, String v) overrides the base model's factory and wraps the two values in an HCCdMAppDataVersion, whose number DefaultDataUpgrader compares against its thresholds. The names n and v say nothing. I'm renaming them to advn and text, the same names the BaseAppModel version takes, so the override and the base method read alike. Parameter names don't affect overriding, so callers are unaffected. Further down, the StatementToolBarModel is bound to `am` while the other models use names like rm and at. I'm renaming it to sm to match "statement" and to keep it from being read as an account model.

This is a pure rename. The context key "PROP_MSCA_AMS" stays as it is, because other code probably looks the model up by that string. The ordering must not move: all five models go into the context first, then all are initialized, then all are restored, as the comment demands. I'll update every use of am in the initialize and restore sequences. No behaviour test is needed beyond confirming it still compiles and the existing startup and restore tests still pass.